In the map screen's search-type picker, the options array is named `ss`. The name says nothing about what the array holds. That matters here because the branch that sets `typeSearch` compares label text against the first entry. The array should get a name that tells a reader it holds the search-type labels, with behaviour left unchanged.

Today the click handler on `tv_select_search_type` builds `ss` from the two labels "海事资源" and "船舶" and shows them in a menu dialog. The handler writes the chosen label into the text view. It then sets `typeSearch` to 0 when the label equals "海事资源" and to 1 otherwise. The comment above that check warns that the literal must match the first entry of the array. With a two-letter name, that link is easy to miss. I am renaming the array to `searchTypes` and updating the comment to match. Similar menu arrays elsewhere are getting descriptive names at the same time.

Comparing by index would drop the duplicated literal, but it changes logic. I'm keeping this to a pure rename so behaviour stays identical. Every use of `ss` in the lambda has to change: the dialog argument, the `setText` call, the equality check, and the comment. A quick check should confirm that picking each entry still sets `typeSearch` to 0 or 1 as before.